In the settings screen, two local variables have meaningless names: `layout1` holds the ad banner container and `button2` holds the dialog's cancel button. Readers have to look up the view IDs to know what they are. Give them descriptive names without changing behaviour.

The setup code in SettingActivity finds the `R.id.adView` FrameLayout and passes it, with a new AdView, to `AdmobAds.AdmobBanner`. It stores that FrameLayout in `layout1`. In `setBackgroundOctagon`, the dialog's `R.id.btnCancel` button is stored in `button2`, and its click listener only dismisses the dialog. Neither name tells you what the variable is. `layout1` in particular could be confused with other layouts in the activity.

I rename them `adFrame` and `cancelButton` to match what they hold. Both are locals with a narrow scope. The only uses I need to update are the `AdmobBanner` call and the `setOnClickListener` call next to each declaration. This is purely a naming change: the view lookups, the listener body and the ad call stay the same. No test is needed beyond confirming the build compiles and that the banner and Cancel button behave as before.